The detail screen's ad setup is cluttered with leftover boilerplate. Every call that hands a banner or native ad container to an ad network helper wraps the helper in extra parentheses and casts the result of findViewById to FrameLayout or NativeAdLayout. The title extra is also read with a doubled pair of parentheses. The file imports FrameLayout and NativeAdLayout only to support those casts, and the IDE flags the casts as redundant. The wanted result is a cleaner screen with the same behaviour: the same containers receive the same ads, and nothing the user sees changes.

Right now, when banners are enabled, DetailActivity picks a network from MenuActivity.network_typeFull. It calls AdmobBanner.admance(this), FacebookBanner.fbance(this) or StartappBanner.stance(this) and passes framelayout an explicit (FrameLayout) cast of findViewById(R.id.AdFrame2). The native path does the same thing. For Facebook it casts R.id.AdFrame_testfb to NativeAdLayout and splits the call across two lines. For Admob it casts R.id.AdFrame250 to FrameLayout. Each factory call sits inside its own redundant parentheses. None of this changes what runs. It just makes the code noisy and draws redundant-cast warnings. The getStringExtra(("title")) call is the same kind of noise.

findViewById on the activity is generic and infers its return type from the target. That means I can pass the result straight to framelayout and let the parameter type drive the inference. That parameter is probably FrameLayout for the banners and the Admob native helper, and NativeAdLayout for the Facebook native helper, given the casts already there. Once the casts are gone, FrameLayout and NativeAdLayout are no longer referenced in this file, so both imports go too. Keeping the casts and only dropping the parentheses would leave the warnings in place. Assigning each view to a typed local first would add lines for no benefit. So passing the result directly is the smallest way to clean this up.

There is one edge case to check. Inference only works if framelayout has a single overload per helper. If any helper overloads it with a different View subtype, the call without the cast becomes ambiguous and fails to compile. I'll confirm each helper's signature. At runtime nothing shifts. The generic method still casts implicitly, so a view of the wrong type would fail at the call site just as it would with the explicit cast. The same cleanup belongs in the other places with this pattern. mMainActivity passes R.id.AdFrame1 to the three banner helpers. wallpaperMain wraps the factory calls in parentheses. mAdapter and MenuActivity cast findViewById results into typed locals and fields. A few spots also build a temporary value only to pass it straight on, in MenuActivity, launcher_ and FacebookRectangle, and those can be inlined.

There is no new behaviour to test, so the check is mainly that the project compiles without the removed imports and that lint no longer reports redundant casts here. A quick manual pass is also worthwhile. For each network value (Admob, Facebook and StartApp), the banner should still appear in AdFrame2. The Facebook native ad should still land in AdFrame_testfb, and the Admob native ad in AdFrame250. The detail screen should still show the title passed in the "title" extra.